The shared animator end-listener class is named d_2, which says nothing about its purpose. It needs a name that describes what it does. The tools menu also indexes the on-screen location array with a ZERO constant, which adds noise and no meaning. Readers should be able to follow both without hunting for definitions.

In MenuToolActivity, the moveY animator attaches androidx.appcompat.widget.d_2 with id 11. That listener closes the tools menu when its exit animation ends. SplashActivity uses the same class with id 12 to go from the splash screen to home. The name d_2 is unclear, so anyone reading either call site has to open the class to learn what it does. AnimatorEndDispatcher says what it is: an end-of-animation callback that branches on id. I'm keeping the (target, id) constructor and the when-dispatch as they are. Splitting the class into one class per id would be a bigger change than a rename. The listener still goes on moveY only, which runs on the same 350 ms schedule as the other four animators.

The companion const ZERO exists only to index the getLocationOnScreen result. A literal 0 reads more clearly there, so I'm removing the constant. Other references to MenuToolActivity.ZERO still need a check before it goes. Every import and use of d_2, including SplashActivity, must change to the new name. No behaviour should change. A test should confirm that the menu still closes after its exit animation and that the splash still moves to home after its 2-second animation.